When getYsdkSandBox in MyCommon reads ysdkconf.ini from the app's assets, it never closes the asset stream or the readers wrapped around it. On success and on error alike they stay open. Each call should release these handles so repeated SDK setup does not leak file descriptors.

getYsdkSandBox opens ysdkconf.ini through activity.getAssets().open. It wraps the stream in an InputStreamReader using UTF-8 and then in a BufferedReader, and reads line by line looking for YSDK_URL entries that are not commented out with ";". None of the three objects is closed when the method finishes, and an exception partway through the loop also leaves them open. I want try-with-resources here. That keeps the existing try block and its catch path, adds no finally with null checks, and releases the resources in reverse order on every exit.

I'm declaring all three resources in the header, not just the outer BufferedReader. If the InputStreamReader constructor throws, the asset stream still gets closed. The same stream-leak pattern appears in GdtHelper and in BindInfoManager's reading and writing of the bind file, and those get the same treatment. The line-parsing logic and the isSandBox default of 2 stay untouched. A test should confirm that the returned sandbox value is unchanged for a sample config.